The home screen tests cover only its entry event and its callbacks. Nothing checks the state its view model builds. That state should follow the connected printer's flow: empty at first, then the printer once one connects. The exit dialog should start closed and toggle on its own, leaving the rest of the state equal. Without such a test, a break in how the home screen sees the connected printer can go unnoticed.

HomeTest today checks the screen's entry event and that the sixteen callbacks compare as one value, with middle callbacks still telling instances apart. HomeViewModel and HomeState have no test. The view model takes the connected printer's store, and the state exposes connectedDevice, showExitDialog and printedBitmaps. I want a test that builds a real store rather than a mock, so the wiring to the printer flow is what gets checked.

The store is OcrTokenStore. Its parent OcrServicesImpl now takes an AppDatabase and a VendorDetailsLoader, so the test passes null for both. I expect nothing on this path touches them, though that still needs a look. The view model's comment says it passes a mask of 191, with bit 0x40 clear. I read that as meaning the state keeps the store's own flow rather than a default, so setting source on the store should appear directly in state.connectedDevice. That is the main thing to pin down: null at first, then "printer" after source.setValue. Any object works as the value, since the flow holds whatever is set.

For the dialog, HomeState.withExitDialog should flip only that flag. The test starts from a closed dialog and null printedBitmaps. Opening the dialog must give a state unequal to the original, and closing it again must give a state equal to the original. That also exercises HomeState's equality over the shared connectedDevice holder. I also need to add the assertFalse, assertNull and assertTrue imports and the OcrTokenStore import, and widen the class comment to mention the view model's state.